Layout code across the app sets gravity, orientation and layout sizes with raw numbers such as 16, 1, -1 and -2. In some places only a nearby comment explains them. The StretchTool preview should read clearly and the same way as the rest of the project, with no change in behaviour.

In StretchTool, the preview LinearLayout gets setGravity(16) and setOrientation(1), and its slice params are built with new LinearLayout.LayoutParams(-1, -2). Those values are Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but a reader has to know the framework's integer values to follow the layout. The same cleanup is happening in the other layout code, where explanatory comments about -1/-2 and rule numbers are being dropped in favour of the named constants.

I'll use the framework constants directly rather than adding comments or local constants. The named values are the idiom the platform expects and stay correct by definition. Gravity needs a new import. LinearLayout is already imported, so VERTICAL and LayoutParams.MATCH_PARENT/WRAP_CONTENT need nothing extra. The substituted values are identical, so the preview stays vertically centred and stacked, and the slices still span the full width. A quick visual check of the stretch preview is enough; a unit test adds little for a constant swap.